The audio player activity no longer builds against the rest of the project. Its calls to the playback and cache services, the playlist and item model, the service binder, the cache settings, the theme and app helpers, the parent-navigation checker and the support-library permission check use member names those classes no longer provide. The activity should compile and behave exactly as before: same-playlist detection, resuming a session, pause/stop/restart from the item menu, share text, toolbar colours and cache cleanup should all work unchanged. A few activity methods also need to be callable from other classes in the same package.

This activity mostly wires other classes together. It unwraps the service binder to get the playback and cache services and compares its playlist with the service's playlist in many places. It starts and pauses tracks through the service, reads cache preferences, resolves toolbar colours through ThemeUtils, and builds a PlaylistExpander to load tracks. Many of these calls use a name the collaborating classes no longer expose. A binder field called reference, isSameAs on Playlist, setAutoStart and getCurrentTitle on the service, keepFiles and autoDownload on CacheSettings, and the ThemeUtils trio resolveThemeRes, getThemeStyle and getStyleColor are a few of them. The permission check also goes through a support class named a_2, which is an unclear name. ContextCompat is the class that actually provides checkSelfPermission.

The fix is to bring this one file in line with the current names. The other classes are probably already correct, so I am not adding shims or aliases there. That would leave two names for each concept, and the code would drift again. The binder becomes LocalBinder with serviceRef. Playlist content comparison becomes matches. Item comparison becomes matches and AudioItem.areSame. The remote check becomes isRemote, and the service's track check becomes hasTrack. The theme helpers, the AppUtils label and colour lookups, the expander's fields and its PlaylistSource enum, Playlist.AdvanceReason, deleteCachedFile and ParentHelper.isReachable all move to their current names the same way.

One spot needs care because the meaning of a name shifts. In the method that hands a freshly loaded playlist to the service, the code first calls servicePlaylist.matches((Object)playlist), which reads as an identity-style check against the field. Only then does it call isSameAs(playlist_) for content equality. In the current model, matches is the content comparison and the identity-style check is sameInstanceAs. So I have to rename the identity call to sameInstanceAs before turning isSameAs into matches. If I leave the first call alone, the cast would probably resolve to an overload with different semantics, so I need to check Playlist's overloads. The position check in the item menu, now isCurrentIndex, also deserves a look at its implementation. Pause, stop and restart-from-start should still act only on the entry the service is positioned on.

showTrackInfo, hideRefreshButton, expandPlaylist and refreshList go from private to package-private. Probably a background task, the playlist manager or a broadcast handler in the same package calls them directly. I still need to find the callers to confirm. They keep their final modifier and their bodies. The themeChecker field keeps its name, and only its type changes. TrackInfo2's title accessor becomes getSongTitle, and the dialog still falls back to the item title when that is empty.

Edge cases should behave as before. A null service playlist still skips the index sync but hands the playlist over. A service playing a different playlist still makes the cache pass reset stale PLAYING or STREAMING marks to STOPPED. Share text still falls back to the listening_to string with the app name when no title is available. The inactive toolbar colour is still derived from the active one when a toolbar theme resolves to non-zero. The expander's storage key string and the playlist ids are the same string values under the new field name.

Beyond a clean build, tests should pin down a few things. The same-playlist case should adopt the service's instance and keep its shuffle order and index. A different playlist must never be replaced. A playlist that is the same instance should skip index repair. Item-menu pause and stop should fire only for the current index of the matching playlist. The permission flow should still request storage access when it has not been granted.